On the request details screen, tapping the other user's name before the request has loaded does nothing useful. Worse, it leaves the screen in a state where later taps fail too. A tap made before the load should not break things. Once the request arrives, tapping the name should open that user's profile.

The view-request screen fetches the request from the back end and only then fills in the name and learns whose profile it belongs to. The name's click handler is probably wired when the activity is set up. A tap before the data arrives then reaches a handler with no user id yet. It may be crashing, starting a profile with an empty id, or getting the screen stuck. The handler should do nothing harmless while the request is missing and use the loaded user once it is there. I would rather guard inside the handler than install it only after loading. The guard keeps wiring in one place and covers a reload as well. The same early-tap problem seems to affect the occupation and profile screens, so those need the same treatment.

The test should hold the store's lock, since the back end answers under it. That lets it tap the name while the request is still pending. After releasing the lock, it waits for the name text to appear. A second tap must then start an activity whose "user_id" extra is the other user's id.